The image-loading helpers have vague, overloaded names. `loadImage` alone covers a drawable resource, a URL and a URL with a radius, so a call site does not show what it does. I want every caller, including the chat list icons, to use names that say what each load does.

Today the chat adapter switches on `getMessage_type()`. For `SYSTEM`, `WALLET`, `INTERACT` and `CHAT` it calls `ImageLoaderUtils.loadImage(context, iconView, drawableId)` with a fixed drawable per type. That `loadImage` overload is only one of several. Other callers pass a URL, or a URL plus a radius, to other `loadImage` overloads. Separate helpers named `loadResource`, `loadRound` and `loadAvatar` also exist. Nothing in the `loadImage` name says how the image is shaped or cropped.

The helper is moving to descriptive names: `loadRoundedImage` for drawable resources, `loadCircleImage` for avatars, `loadImageWithListener` for radius loads, and `loadCenterCropImage` for backgrounds. The resource overload and `loadResource` both become `loadRoundedImage`, probably merging into one method. I still need to check that this keeps the current rendering of these icons rather than starting to round them.

I only rename the calls and leave the switch cases alone. Every other caller of the old names has to move in the same step, or the build breaks. The `LogU` and proxy renames in other files follow the same pattern.

A check should confirm that each of the four message types still shows its own icon.